The error alert for user validation results in `showErrorAlert` compares error codes against bare numbers (51 and 72) to spot users who are not migrated and federation being disabled. Those literals do not say what they mean, and they can drift from the API's own definitions. The checks should refer to the API's named codes so the intent is readable, while the dialog keeps picking the same messages for the same errors.

Right now `showErrorAlert` works out `hasNonMigrated` by checking whether any entry in `errorCodes` has value 51, and `hasFederationDisabled` by checking for 72. The branch that lists the failing users then filters `errorCodes` for 51 again and joins their aliases with commas. These magic numbers repeat the meaning of codes that the API already names. I want to swap in `SelrofenAPICode.LEGACY_USER_NOT_MIGRATED` and `SelrofenAPICode.GUEST_USER_FEDERATION_DISABLED`, import `SelrofenAPICode`, and touch nothing else. The 51 sits in two places, and both have to change together. Otherwise the flag and the user list could fall out of step.

I still need to check that those constants really hold 51 and 72, and that their type compares cleanly with `it.value`, probably an Int. If either is wrong, the ordered checks would quietly choose a different message. The 67 used for `hasLicenseLimit` stays a literal for now. I'm not sure a named code exists for it, and I won't guess one. Behaviour should stay the same, so a test should give results carrying each code and check that the expected dialog message appears. For the not-migrated case it should also check that only the matching users' aliases are listed.